SGiftFansGuardian and the other protocol structs still build on the unclear serialization types e_2, f_2 and g_2 from com.qq.taf.a and call bare a(...) methods. These should use the readable JCE struct, input-stream and output-stream types with read/write calls. Today the wire fields are hard to follow and the structs are inconsistent with the rest of the codebase.

Right now SGiftFansGuardian extends g_2. Its readFrom takes an e_2 and calls a((Object) cache_list, 0, false) to fill list. Its writeTo takes an f_2 and calls a(list, 0) only when list is not null. The behaviour is fine, but nothing in those names says which type is the struct base and which is the input or output stream. So I am switching the imports to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream and using read and write in place of a. I keep a straight rename and leave the field handling alone, so tag 0, the optional flag, the shared cache_list and the null check all stay exactly as they are.

The same swap has to happen across the sibling structs, such as SGetRechargeListRsp, SGetVodGiftListRsp, SWonderfulTimeAxis and SGetPrivListRsp. In those I also map the string reader b to readString, and some need a new import for an item type from another package. A round-trip test should pin this down. A default instance with a null list should write no bytes. An instance with a populated list should read back equal through readFrom.